Several click listeners wired up in the main screen have numbered, misleading names. The one on the coach icon is called a logout listener, and the city-chooser handlers are just "2" variants of unrelated classes. That makes it hard to tell which handler belongs to which view. Each handler should get a name that says what it handles, and every click should behave exactly as it does today.

MainActivity attaches three handlers whose names say nothing useful. MainActivityClickListener2 is the "去选择" callback of the location-failed dialog. MainMenuClickListener2 sits on the title background next to MainMenuClickListener on the title text. MainLogoutClickListener2 is on coachIconView, so the name points at logout while the view is the coach icon. The two city handlers both end up calling activity.chooseCity(). I'll rename them after their role: MainLocationFailedClickListener, MainTitleCityClickListener and MainCoachClickListener. The alternative is adding more numbered suffixes, but that is the pattern that caused the confusion. Merging the two city handlers into one class is also possible, but I'm keeping this to renames so it stays behaviour-neutral.

The coach rename reaches past this file. SettingsClickListener, SettingsActionListener, MainCoachNoOpClickListener and OoNoOpClickListener all hold the old coach listener type as their owner, so their fields and constructors need the new type or the build breaks. I'm doing the same numbered-to-descriptive renames in the other activities and in DialogButtonsBinder. I still need to search for any remaining references to the old names. A check should pin down that wiring is unchanged: tapping the title background and the dialog's confirm button both open the city chooser, and the coach icon behaves as before.